The onboarding splash carousel fragment's factory is still written against our ad-hoc provider abstractions from an unclear "unnamed" package, DependencyProvider and ProviderFactory. Sibling factories are being moved onto the standard Dagger internal types at the same time, among them the plain splash fragment, the login splash fragments, the user preferences provider and the unknown-device view model. The carousel factory should be moved the same way so it plugs into the same dependency graph as the rest. Its behaviour must not change: four injected providers, each resolved afresh on every get(), nothing cached, and instances obtained only through create().

Right now the carousel fragment factory imports DependencyProvider and ProviderFactory from a package literally called unnamed. It implements ProviderFactory of FtueAuthSplashCarouselFragment and holds four DependencyProvider fields: vectorPreferencesProvider, vectorFeaturesProvider, carouselControllerProvider and carouselStateFactoryProvider. These are typed the same way in the private constructor and in the static create method. The class comment says all four are resolved on each get() and nothing is cached between calls.

The need is consistency. The neighbouring factories are switching to dagger.internal.Factory and dagger.internal.Provider. Some of those neighbours used a type named Provider3 and others used DependencyProvider, which shows the old naming was already inconsistent. If this file stays on the old types, it can't be handed the same provider instances the rest of the graph now produces. The simplest fix is a type-only substitution: the two imports, the implements clause, the four field types, and the parameter lists of both the constructor and create. I'm not adding adapters or wrapper providers to bridge the old and new interfaces. That would keep two abstractions alive, and the sibling factories are clearly dropping the old one.

The bodies stay as they are. That covers the field assignments, the argument order passed from create to the constructor, and get() calling each provider's get(). Per the comment, the field order and the parameter order must keep matching. The one edge worth checking is whether anything still builds this factory with the old DependencyProvider type. The factory itself could be referenced from a module or component, and the provider instances passed into create could come from another generated class. Either would now fail to compile, so I need to search for callers of FtueAuthSplashCarouselFragment_Factory.create across the project. I also need to confirm dagger.internal.Provider exposes a plain get(), which the existing get() body relies on. Any other files still importing from unnamed probably have to move together, so the old types can eventually go.

For tests, a small check that create with four stub providers yields a factory whose get() calls each stub exactly once per invocation would pin down the no-caching contract. It should also confirm that two get() calls query the providers twice. The build compiling with the Dagger types is the main guard for the type change itself.